The promo voucher list in the voucher widget animates or refreshes incorrectly when promos are loaded or more promos are appended. The wrong items get inserted, an unset range can trigger a bogus notification, and appended pages report the wrong count. The list updates need to match what was actually added, so the RecyclerView stays consistent and does not glitch or crash.

Right now the method that takes enable/disable positions calls notifyItemRangeInserted with the end position as the second argument. That argument is an item count, not an end index. The view model treats the end positions as inclusive, and it probably leaves a range at -1 when there are no promos of that kind. So the count is off by start minus one, and an unset range still fires a notification with a negative start. I'll compute the count as end minus start plus one, and only notify when the start is zero or more. In the append path, the start is special-cased when lastPosition is 0. The count also uses data.size, which is the whole accumulated list. I'll always start at lastPosition + 1 and pass items.size, the number of newly appended items.

I should check that lastPosition really is the index of the last existing item, including the first page. A test should cover an empty disable range, a single-item range, and appending a second page, and check that the insert notifications give the right start index and count.